Several UI tests poll a list or grid until its item count reaches an expected value, but the polling condition dereferences the adapter directly. While loading, the adapter can probably be absent, so the wait throws a NullPointerException instead of retrying. The waits should tolerate a missing adapter and keep polling.

In the Picasa album list test, after clicking the more button, the waitUntil condition calls rows.getAdapter().getCount() and subtracts the footer count. The album test likewise calls album.photoGridView.getAdapter().getCount() after loadMoreButton is clicked. If a reload briefly clears or has not yet set the adapter, getAdapter() returns null. The lambda then throws inside the wait rather than simply evaluating false, and the test fails for a timing reason rather than a real defect. The same pattern sits in the RSS news and audio feed, Facebook events, EventFull and EventBrite tests, so all of them need the same guard.

The least invasive fix is a null check at the start of each condition, joined with &&, so a missing adapter just means "not ready yet" and the count comparison runs once one exists. I could make waitUntil catch exceptions instead, but that would also hide genuine errors, so I keep the guard at each call site. The assertions after each wait stay as they are, since by then the adapter exists.